The shop test and the grid start helper each carry their own copy of the same setup. That setup marks the Robolectric device as online over Wi-Fi and points the felis servers, remote config among them, at the test's local MockWebServer. The two copies already differ in small ways, and every new test that needs a connected game has to paste the block again. I want one shared way in the test start code to put the game online against a given local server. Both the shop test and the grid start should use it, so the setup lives in one place and stays the same everywhere.

Right now ToothPasteShopTest has a private static online() helper. It gets the ConnectivityManager from the application context and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets those capabilities on the active network, then installs a UrlOverrideDelegate on FelisCoreComponent's service discovery that returns the server URL with its trailing slash removed. GridStart.start() does the same steps inline, with a comment saying the felis servers are the local one. The two copies are duplicated, and any future test would have to copy them again.

The obvious home is GameStart in the start package. It already holds the shared static game-start helpers such as main() and the age-gate handling, and the shop test already imports from start for AudioTrackStandIn. I'll add a public static online(MockWebServer server) there. It takes the server as a parameter because the shop test uses its static server field and GridStart uses its own server. I could have kept the method inside GridStart and called it from the shop test, but GridStart is an instance-based builder for one flow. A static helper in GameStart fits better as a building block that any test can call.

UrlOverrideDelegate has a single getUrl method. A lambda that returns the captured url should replace the anonymous class, assuming the interface stays a single-method one that Java can target. That also means ServiceDiscoveryInternal no longer needs importing. The behaviour must stay exactly the same: the same capability, the same transport, the same slash trimming. If anything changed, the tests that depend on remote config answering from the mock server would start behaving differently.

After the move I'll remove the now unused imports from both callers. In the shop test those are ConnectivityManager, ApplicationProvider, FelisCoreComponent, ServiceDiscoveryInternal and ShadowNetworkCapabilities. In GridStart they are ConnectivityManager, FelisCoreComponent, ServiceDiscoveryInternal and ShadowNetworkCapabilities. GridStart still uses ApplicationProvider and Context for the permissions preferences, so those stay. I'll check the other imports, such as NetworkCapabilities, by compiling rather than guessing. No new test is needed. The existing shop test, which lists the grid's packs and checks the daily reminder pack is given once, and the flows that go through GridStart, should still pass. They show that the shared helper still routes felis traffic to the local server.